Every Robolectric test class in the app's test suite starts its own fake web service and stops it by hand, each in a slightly different way. Some start it in the field initializer, some in @Before, and each one needs its own @After to stop it. This is repetitive and easy to get wrong. A forgotten stop leaks the server into later tests. I want one shared, reusable way for tests to get a running fake backend that is torn down automatically.

Right now MediaJobsTest builds its server with FakeWebService().start() in a field initializer and stops it in an @After tearDown. Its @Before serveAds then fills web.replies for getADList and SetADClick. The other suites vary. ScreensTest, InfoJobsTest and MemberAreaTest call web.start() in @Before. MapJobsTest sets replies before calling start. PassportTest and CheckInJobsTest start in the initializer. That is the same lifecycle written several ways. A JUnit rule fits this better than a shared base class, because some suites already carry their own Robolectric @Config and their own @Before and @After logic. So I'll add an AppSession rule that owns the web service. Each test declares it with @get:Rule and reads the service through a getter, private val web get() = session.web. The existing web.replies calls keep working without edits.

The getter matters. Rule fields are set up in the constructor, but the rule's own start may happen later. So web should resolve through the session each time and not be copied into a field. For MediaJobsTest, the After and FakeWebService imports go away, and Rule and AppSession come in. The replies set up in @Before still work, since rules run around the @Before methods. This also covers MapJobsTest, which sets replies before starting. MemberAreaTest keeps its @After for clearing system properties. The tests themselves pin the behaviour: every suite should still pass with no manual start or stop left.